The Trockenstellung view's query string embeds the drying-off diagnosis-type code, but that code is declared after the query in the companion object. The filter should reliably resolve to that code, and the view should list only drying-off diagnoses.

Today the companion object of TrockenstellungView builds its SQL by interpolating TROKENSTELLUNG_CODE into the WHERE clause, while the constant itself sits below the query. Whether that forward reference resolves to 2 depends on how the query property is declared and initialised, which I still need to check. Even if it is an ordinary val, it cannot be initialised before the constant is available, because a const val is inlined at compile time. Even if it works, it reads as if the query uses something not yet defined. I am moving the constant to the top of the companion object so it is declared before any use. This is cleaner than inlining the literal 2 into the SQL, which would lose the name and duplicate the value. Nothing else in the companion changes. The query still compares DIAGNOSEART_CODE against the quoted code, and the LEFT JOIN plus WHERE still drops diagnoses that have no code-set entry.

Other users of the constant keep the same name and value, but I should probably check them anyway. A test should assert that the generated query text contains the DIAGNOSEART_CODE comparison with '2'. Ideally it should also check that querying the view returns only diagnoses whose code maps to diagnosis type 2.